Two screens each decide on their own whether a folder needs Storage Access Framework (SAF) handling for the external SD card, and each repeats the same version check and external-root lookup. The rule should live in one place, so every screen decides the same way and a later change to the rule touches a single spot.

Right now checkExtSdCardAccess in StorageDisplayScreenActivity turns on sdCardMode when PermissionHelper.isLollipopOrAbove() holds and ExternalStorageIo.getExternalRootFor returns a non-null root for the current directory. requestSdCardAccess in NewAppManagementScreenActivity does the same two-part test inline on new File(folderPath). The duplication is the problem: if someone adjusts one copy, for example to cover another storage case, the two screens drift apart. I'll put the combined test behind one helper, PermissionHelper.needsSafAccess(context, file), and call it from both places. Adding it to PermissionHelper fits better than adding it to ExternalStorageIo, since the version gate already lives in PermissionHelper.

The helper has to keep both parts of the current rule exactly. Below Lollipop it returns false. Otherwise it returns true only when an external root is found for the file. The tree-URI handling that follows in each screen doesn't change. A test should cover the pre-Lollipop path, a file on internal storage, and a file under an SD-card root.